The habits screen reaches into Compose foundation-layout and resource loading through members with unclear, meaningless names such as b_2.t, a_2.c, a_2.l, d_2.d and b_2.a. Nobody can tell what these calls do without looking them up. The code is also tied to internal library details that can shift with any dependency update. I want these spots written with the standard Compose modifier and resource names. The screen must look exactly the same: the note image keeps its 9/16 aspect ratio, each category row fills the width and stays centred, and the dividers stay inset 24 dp at the bottom centre.

The header image gets its painter from android.support.v4.media.session.b_2.t(R.drawable.note, composer, 0). The package name has nothing to do with images, but the arguments show it loads a drawable as a painter within the current composition. The modifier comes from a_2.c(modifier, 0.5625f), which the existing comment says is the 9/16 factor. That is an aspect-ratio modifier. In the category list, the box scope is read from a static field b_2.a. The row's modifier is boxScope.a(d_2.d(nl, 1.0f), CENTER), meaning fill the width fully and then align in the box. The divider uses a_2.l(nl, 24dp, 0f, 2), which is probably horizontal padding with the vertical value left at its default.

I plan to replace each of these with the real API it stands for. For the modifiers I can just call aspectRatio, fillMaxWidth, padding and align as extension functions. align is a member of BoxScope, so it has to be called inside with(boxScope). padding(horizontal = ...) leaves vertical at its default of zero. That should match the 0f and the mask of 2 in the current call, but I want to check the mask semantics to be sure. Loading the painter is harder. painterResource is a composable, and this lambda takes the Composer explicitly instead of being a composable function. So I route it through the call helper from Z, which presumably runs a composable block against the given composer. I still need to check that it passes the composer and changed flags the way b_2.t did.

I could keep reading the box scope from b_2.a, but that just moves the unclear name somewhere else. The instance is BoxScopeInstance, which is internal to foundation-layout. So I expose it once from the foundation BoxModifiers object, using a file-level suppression of the invisible-member checks. The habits screen then only refers to BoxModifiers.scope. Keeping the suppression in that one shared file is better than spreading it across call sites.

The groups and their keys, such as 139834099 and 1995307747, stay as they are. So do the ImageComposables.image arguments, including the 24624 and 104 flags, and the lastIndex check that skips the divider after the last item. Only how the painter and modifiers are built changes. I need to add imports for aspectRatio, fillMaxWidth, padding, painterResource and call. I also need to confirm that the modifier chain order matches the old nesting: aspect ratio before constrainAs, fill width before align, padding before align.

A test should pin down the layout. The note image should measure at a 0.5625 width-to-height ratio. Each category row should span the full width of its box and be centred. A divider 1 dp tall should appear between items but not after the final one, inset 24 dp on each side and sitting at the bottom centre. A screenshot comparison against the current rendering would catch any subtle difference in the padding defaults or the painter loading.